Every test class wipes the database both before and after each test, under the name forgetTheLastRunsDatabase. The wipe before each test should go, and only the cleanup after each test should stay. This keeps setup simpler and the name honest about what the method does.

Right now forgetDatabase runs through a single method, forgetTheLastRunsDatabase, that carries both @Before and @After. Each test therefore starts and ends with a wipe. The after-hook alone should be enough to keep tests apart. If every test cleans up when it finishes, the next test probably starts with no stale rows, so the @Before is redundant. I drop that annotation and its unused org.junit.Before import. I also rename the method to forgetTheRunsDatabase, because "last run" only made sense when it also ran first.

The same pattern sits in HomeJobsTest and the other test classes, so each needs this edit. GalleryJobsTest is the exception for the import: it still uses @Before for mediaStore, so that import stays. One edge case needs a look. If a previous process dies before @After runs, data could leak into the next run, so I should check whether something else resets the database at startup. A full suite run should stay green, which shows that no test relied on the pre-test wipe.